The product search-filter response cannot be read from what the server actually sends. The brand and category filter lists come back as plain names, not as objects. The response should accept them as they arrive, so the search filter screen gets its brands and categories instead of failing to parse.

Today RespProductSearchFilterList declares brandName as a List<Brand> and categorys as a List<Category>, with matching getters and setters. The payload probably carries those two lists as arrays of strings, so binding a string element to a Brand or Category object fails. That throws away the whole response, or leaves the lists empty. The fix is to type both fields, and their accessors, as List<String>. I could instead keep the model types and add a custom deserializer that wraps each name into a Brand or Category. But that invents objects with only one field filled in, and callers would still have to dig the name back out.

After the change the Brand and Category imports are unused and go away. data and paginated stay as they are. Every caller of getBrandName or getCategorys that reads fields off Brand or Category has to change to use the string directly, and I still need to look for those. A test should parse a response whose brandName and categorys are arrays of names and check that both lists come through with the same entries, in the same order.